When a player replays a level they have already passed, makes no mistakes and beats their best score, the goal screen never takes its new-best follow-up. The "New record" result does not appear. The record case should be recognised, counting the bonus, so that a beaten best on a previously passed level is reported to the player.

Today, state 8 decides its follow-up by testing whether bestScores[level] is below score. That test only runs after the block that sets state 8 when sequenceOk is true. The code after that block updates bestScores and maxLevel for this level. By the time the test runs, the best has probably already been raised to the new score, so the comparison is false and the new-best branch is skipped. The test also ignores bonusStep, which the stored score probably includes. Moving the bestScores update later would disturb the other picks that depend on it. So I take a snapshot at the moment sequenceOk sets state 8, store it in a field, and have state 8 read that field.

The snapshot has two parts. The best must be below score plus bonusStep. The level must also have been passed before. To test that, I compare maxLevel with the level the same way the later picks do: maxLevel - 1 when level is under 14, and plain maxLevel for the last level, since a level below 14 passed for the first time probably pushes maxLevel ahead. A first pass must not count as a record.

The test should replay level 1 with no mistakes and a higher score, expect the "New record" result, and check that bestScores[0] ends at the new total.